When a word file has a malformed line, such as a frequency that is not a number or a missing tab field, reading it throws and the reader is never closed. The file handle leaks. The file should always be released when reading ends, whether or not the read succeeds.

Today readFile in Word wraps the file in a LineNumberReader over a UTF-16 InputStreamReader. It loops over the lines, splits each on tabs and passes the word, its parsed frequency and the "#" flag to todo.process. It calls textIn.close() only after the loop. So an exception skips the close and the descriptor stays open. That exception can be a NumberFormatException from Integer.parseInt, an ArrayIndexOutOfBoundsException from a line with no tab, an IOException from readLine, or anything thrown by the WordAction. The Javadoc even says this outright.

I'll put the loop in a try with a finally that closes the reader, and fix the comment so it only says a bad number stops the read. Try-with-resources would also work, but a plain try/finally keeps the existing structure. Behaviour stays the same otherwise: exceptions still propagate, and lines processed before the bad one are still delivered. A test should feed a file with a non-numeric frequency, expect the exception, and check that the file can then be deleted or reopened.